The connection-status collector publishes a generic Active/Available/Unavailable state. Nothing downstream can use that to decide which header icon or discover filter to surface. A successful status should instead pick the discover filter directly. The subscribe/tooltip case should win over the boost-nudge case, and every other case should fall back to the recent filter. Errors should also reset to recent, while loading is ignored.

Today `ConnectionStateCollector` writes a `ConnectionState` into its LiveData. On a successful resource it checks `isActive` first, then `isAvailable`, otherwise Unavailable. Any non-success, non-loading value also becomes Unavailable, and loading leaves the value alone. The view model's vocabulary is moving to discover filters, and these checks really mean boost eligibility. So the LiveData should carry `DiscoverSearchFilter`, and the branches should ask `isBoostStatusEligibleForTooltip` and `isBoostNudgeEligible`. I keep the same shape: an if/else-if chain where the first check wins, so Popular takes precedence over Nearby when both hold. I also keep the rule that only Loading is skipped.

The caller that builds this collector has to pass a `MutableLiveData<DiscoverSearchFilter>`, and that wiring still needs a look. So do the view model methods named above. Tests should pin down four cases. When both predicates are true, the result is Popular. When only the nudge predicate is true, it is Nearby. When neither is true, and for an error resource, it is Recent. A loading value must leave the prior value untouched.